In the personal center screen, the field that tracks which list is currently displayed is called isPet. It actually holds a numeric tab selector: 2 for all posts, 3 for favorites, 4 for follows and 5 for fans. The delete-result handler also splits its message into an array called pets. Neither name has anything to do with pets, so anyone reading the refresh and load-more dispatch has to work out what the values mean. Rename both to match what they hold. Behavior must not change: same values, same branches, same messages.

Right now the activity keeps an int field isPet, starting at 2. The click handlers for the posts, favorites, follows and fans tabs set it to 2, 3, 4 or 5 and then reload the matching data. onRefresh and onLoadMore branch on the same field. For 2 they clear tempList and call initMyChatData, or advance loadMyDataIndex and call loadMyChatData. Values 3, 4 and 5 do the same for collect, concern and fans data. A value of 1 has an empty branch in both methods. So the field is a selector for the currently shown list. The name isPet reads like a boolean, probably a leftover, and the 1/2 checks look like yes/no when they are not.

Inside the Handler, the what == 1001 case takes msg.obj, splits it on a literal pipe into pets, and reads the status and position. A "0" status removes that index from listMyChat and resets adapter1. "-82" shows the re-login toast, and anything else shows a generic failure toast. The array is just the parts of a status|index string, so I'll call it parts.

For the field I'll use shownList, since it says what the value controls. I considered replacing the magic numbers with named constants or an enum and turning the if-chains into a switch. That would be clearer, but it is a larger change. It would also force a decision about what the empty branch for 1 means, and I don't know that yet. A pure rename keeps this change mechanical and easy to review. Constants can come separately.

Every reference has to move together: the declaration, both dispatch methods, the default assignment in the setup code that also resets listMyChat, and the four tab click listeners. The initial value stays 2. Each listener keeps its order: the "all posts" and favorites listeners set the field before updating tv_person_name, and the others set it after. I also need to search the project for any other use of isPet, such as another class or a layout. It is private, so the compiler will catch misses in this file, but I'll look anyway. The local pets array is only used in that one block. The "\\|" regex and the Integer.parseInt call stay as they are.

Edge cases stay exactly as they were. A malformed message with no pipe would still throw on parts[1] in the "0" branch, as it does today. The empty branch for 1 is still empty. The loadCollectDataIndex and loadMyDataIndex counters are untouched.

There is no behavior to test beyond "nothing changed". A useful check is still to exercise each tab and confirm that pull-to-refresh and load-more call the right loader for values 2 through 5. A second check is to send a 1001 message with "0|n" and confirm entry n is removed from listMyChat, then send "-82|n" and confirm the re-login toast appears. Those checks pin the dispatch against the renamed field and would catch a wrongly renamed branch.